On the dashboard, the multiple-dates criteria dialog does not show the dates I add. After tapping add and picking a date, the dialog's list stays empty, so I cannot see or check my choices before pressing Done to filter the chart.

In DashboardMultipleDatesCriteriaDialogFragment, the view setup finds imageView_Add and sets its click listener, but it never wires up the dates list. The recyclerView_Dates view in the layout has no layout manager and no adapter. The dates probably still go into datesArrayList, but nothing renders them. A RecyclerView with no layout manager draws nothing, so both pieces are needed.

I will find recyclerView_Dates and give it a vertical LinearLayoutManager. I will build a DashboardMultipleDatesAdapter over the same datesArrayList, passing the context and the fragment as callback, so that later additions appear without copying the list. I still need to check that the add path calls notify on the adapter after appending. The updated DashboardTest adds a date through the dialog and asserts that "10/02/2025" appears. It then presses Done and expects the chart to reduce to a single bar.